Scripts call PreloadFont on the screen bridge, but nothing happens: no font is loaded or cached, so preloading does nothing. Preloading should create and keep one font per requested size and reuse it on repeated requests. Recycling a size, or clearing all fonts, should drop that font and really release it, so font memory stays under control.

Today `Screen.PreloadFont(font, size)` has an empty body, so the `Fonts` map gets nothing from a script's preload. Only one font ships, fonts/Metrics.xml, so the font name adds nothing. I'll key the cache by size alone, matching the way the note on RecycleFont describes it. Keying by name and size would only build duplicate `SpriteFont`s from the same asset. The fix is to build a `SpriteFont` from that asset at the requested size when the size is not cached yet, and otherwise leave the existing entry alone.

The test in `RendererTest` starts the renderer first, because building a `SpriteFont` probably needs the graphics setup. It then pins several things. A second preload at the same size under another name must return the identical instance. That font must measure text. `RecycleFont` under any name must remove the size key. The old object must become unusable afterwards, which shows it was released and not just unmapped; the test expects a NullPointerException from `measureString`. `ClearFonts` must empty the map and release what it held. The map's key is a Float, so lookups use 24f and 12f. I still need to check that `RecycleFont` and `ClearFonts` actually dispose the font the way these checks expect.